The navigation code refers to the guide-status enum through a holder named NTGuidanceStatusConfirmInterface, while the listener and event hub refer to it through an unclear type called a_2.a_3. Both names describe the type poorly, and the two forms make it hard to see that they are the same status. All navigation code should refer to the guide status, and to the section search request, by one readable name so callers and listeners agree.

Right now, `NavigationRepository.guidanceStateFlow` checks `updateGuide.status` against `NTGuidanceStatusConfirmInterface.GuideStatus.GUIDE_STATUS_START` before it picks the estimated guide point. Meanwhile `NavigationListener.onGuidanceInfo` and the override in `NavigationEventHub` type their status parameter as `com.sysazo.components.navi.navigation.a_2.a_3`. The search-parameter callback is typed with an unclear `l0_2`. I'm settling on `GuideStatusHolder.GuideStatus` for the status and `SectionSearchRequest` for the search request. Keeping a second, old path beside the new names would only repeat the confusion.

In this file only the import and the qualifier in the `GUIDE_STATUS_START` comparison change. The START branch keeps its logic, including the early `return@onEach` when `guidePointAt` gives null. The listener, the event hub and any other code that still names the old types need the same update, and that is probably more files than these. A compile of the whole module is the main check. A test should confirm that a START status still produces the `Distance` from the estimated guide point.